The block list screen is backed by a presenter called ContactsPresenter, with methods like loadContacts, even though it only loads the current user's block list from BlockApi.getBlockList. The naming misleads anyone reading or extending the code into thinking it handles contacts. Rename the presenter and its helpers to reflect the block list, so the screen's data path reads clearly. Behaviour must not change.

Today BlockListActivity creates a ContactsPresenter in initData and calls loadContacts from its refresh path. That presenter reads the cached user's account_id from PushTokenManager when the load starts and builds an Observable from AccountSubscribe. It subscribes with ListSuccessAction and ErrorListenerAction, and reports through the UserSearchListener callbacks (onUsersFound, onSearchFailed). Its request method calls service.getBlockList. So every "contacts" name is wrong. The generic helper names also hide that those classes exist only to route into this presenter's package-private methods.

I'm renaming the presenter to BlockListPresenter, with loadBlockList, requestBlockList, onBlockListResponse and onBlockListError. I'm replacing the three helpers with BlockListOnSubscribe, BlockListSuccessAction and BlockListErrorAction, each bound to BlockListPresenter. I could rename only the public surface, but then the helpers would still carry misleading names. The activity changes only its import, field type, constructor call and the loadBlockList call; the comment about setRefreshing needs the new name too. The old helpers may have other users, so I need to check that before deleting them. The presenter still reads the user before subscription, so a missing cached user fails in loadBlockList just as it did in loadContacts. A test should pin down that a successful signed response reaches onUsersFound and that an error reaches onSearchFailed.